The topic discussion user list silently stalls when the server replies with a non-200 state. The UI never hears about the failure, so no error is shown, and the page counter has already moved forward. The next load asks for the wrong page and quietly skips one. A reply with a missing result can also crash the parser before the state is even looked at. What I want: a rejected reply reaches the presenter's error path with the server's state as the code, a failed attempt does not use up a page, and a reply without a result does not blow up.

Today loadDiscussUsers increments page before sending the request, and nothing ever decrements it. When a reply arrives, the handler reads result.lastReqTime, result.pageCount and result.objUser unconditionally, and only then checks whether state is 200. If state is not 200 nothing happens at all, so the presenter never gets onLoaded or onError. The existing comment even says that a non-200 state is not reported. If result is null on an error reply, the field accesses probably throw a NullPointerException. That is not an IOException, so the catch after the parse would not handle it. The transport failed callback does call presenter.onError, but it also leaves page advanced.

I'll keep the counter pre-incremented, since the request builder is filled in right after the increment and probably uses it. Rolling back on each failure path is the simplest fix, so I decrement page in failed and in the non-200 branch. Incrementing only on success would mean reworking how the request is built. I still store lastReqTime and pageCount from a failed reply, but only when result is present. I'm not sure whether the server's values on a failed reply are meaningful, and changing that is a separate decision. The objUser read moves inside the 200 branch, so error replies never touch it. For the error code I pass state.intValue() to onError, which reuses the existing presenter contract. The presenter's handling of these codes next to transport error codes still needs a look, and so do the comments describing page growth and reporting.

Tests should pin down a few things. A non-200 reply calls onError with that state and leaves page unchanged, so the retry requests the same page. A transport failure also restores page. A non-200 reply with a null result does not throw. A 200 reply still calls onLoaded with the incremented page and the pageCount from the reply.